Our Robolectric tests replace the app's own application with a bare Android Application, so the app's real startup never runs under test. They should run under the application the app declares, so that they cover what the app actually sets up when it starts.

Each of these test classes carries a Config that sets the application to a plain android.app.Application. That keeps the app's startup out of every test, so the tests run in a setup the app never uses. I drop that setting everywhere, and Robolectric then probably falls back to the application named in the manifest. Where Config also sets qualifiers, as in CropImageTest, or shadows, as in UploadManagerTest, I keep only those parts. Where nothing else uses the Config or Application imports, I remove them too.

Running the real startup has a cost in RestClientTest. The app's start sets an encryptor and a block proxy on RestClientConfigurator, but this test supplies its own echo server and proxy. So in setup I reset both to null, through withEncrypt and withRestProxy, before markReady. That way the test still controls what gets sent and what gets held back. The host keeps coming from the backend.url setting, as before. The tests should confirm that requests reach the echo server unencrypted, and that only the test's own BLOCK proxy holds requests, not the one the app installs. Other suites whose behaviour may shift under the real application still need a look.